The repository-to-Java generator can only be driven from other Java code, so there is no way to run it straight from the command line. Users want to launch it with a config file and an output folder, and have it write the generated sources there.

RepositoryToJava already has convert, which takes a parsed RJRepositoryToJava config and an output directory. The only way to reach it today is to build the config in Java yourself, probably through ConfigParser. What is missing is a command-line entry point. I'll add a static main that takes two arguments: args[0] is the config file path and args[1] is the output folder. It opens a FileReader on the config, parses it with ConfigParser, and passes the result to convert along with a File for the folder. The reader is closed in a finally block so it isn't leaked when parsing or generation fails.

I'm keeping main thin and letting it throw Exception rather than catching anything. Argument and parse errors then surface as plain stack traces. Argument validation and usage text can wait. One caveat is that repository lookup goes through JNDI, so the caller still has to set the provider URL. A test should run main against the example shop config and check that the expected per-item source files appear in the output folder.